Loading a chart from a file that has no chart section, such as a file holding only a header line and a position line, should still open a fresh chart with exactly one person in it. Saving and reloading a chart should also keep first names that contain umlauts, a literal backslash-n, a real newline or an emoji.

The existing tests only cover the plain cases. startWithoutFileMakesANewChart calls start(null). The save-and-reload test checks that the first person's first name comes back as "Karl". Neither test covers a file that has content but no usable chart, or a first name with awkward characters. Both are real inputs. A user's file can be truncated to its first lines. Names can contain non-ASCII letters, supplementary-plane characters, and text that looks like escape sequences. I need to check how the writer and parser in Main handle these. If names are stored line by line, a real newline or a literal "\n" in a name could split a record or decode into the wrong thing. If the file is written and read with different encodings, "ü" and a surrogate pair could break.

I'll extend the two tests rather than write new ones, since their setup already does what I need. In the new-chart test, I'll first start from the minimal content "Familie\n40 x\n" and assert that alleP has size 1. In the round-trip test, I'll set the first name of AktP.Bruder through S.setVName before saving, using a name that combines "Jürgen", a backslash followed by n, a newline and an emoji. After reload, getVName(k1.Bruder) must return that exact string. If either assertion fails, the fix belongs in the escaping, encoding or empty-chart handling in the save and load code.